The live player screen's names don't match what they do, which makes the code hard to follow. The field holding the collect helper is called a "status checker". The room-status loader is called a "chat URL loader". Its listener is named for chat URLs, yet it receives an RTMP stream address and starts playback from it. The collect helper's callback is named for payments. The view setup method has a numbered, meaningless name. Each of these should carry a name that matches its purpose. Playback and room-status behaviour must stay exactly as they are.

In LivePlayerController, initViews2 builds the drawer, money labels, reward button and gift panel. It also creates a CollectHelper, stored as statusChecker with a LivePaymentListener callback, and a RoomStatusLoader, stored as chatUrlLoader with a LiveChatUrlListener. When onRoomLive parses "livestatus" as 1, it calls requestRoomStatus(liveVideo.id, userId) on that loader and hides the progress bar. The listener implements RoomStatusLoader.RtmpServerListener. In onRtmpServerReceived it writes the received string into the static liveVideo.url and calls surfaceView.reloadMedia with it. So the "chat URL" is really an RTMP server address, and the name misleads anyone reading the playback path. The comments on liveVideo and in onRoomLive repeat the wrong name.

I am making this a rename, not a restructure. The fields become collectHelper and roomStatusLoader, after their types. initViews2 becomes initLiveViews. The listener class becomes LiveRtmpServerListener, after the interface it implements, and its parameter becomes server. Both comments that mention the old listener name get updated. For the CollectHelper callback I am introducing LiveCollectListener. It implements CollectHelper.CollectCallback, and its onCollectResult(boolean collected, int focusNum) deliberately does nothing, as its doc comment says.

One point needs care. I have to check what LivePaymentListener currently does in that callback. If it touches the controller or the UI, swapping in an empty listener changes behaviour, and that work would have to move into the new class rather than be dropped. I also need to check whether LivePaymentListener is referenced anywhere else before it goes. The same applies to the old listener name: the class file is renamed, so any other reference to LiveChatUrlListener has to follow. Because liveVideo is static and written by the listener, the listener must still assign url before calling reloadMedia. The current code does that, and I keep it unchanged.

A test should pin down the unchanged behaviour across the rename. A "livestatus" of "1" should trigger requestRoomStatus with the room id and userId and hide the progress bar. A received server address should end up in liveVideo.url and be handed to reloadMedia. A collect result reaching the new callback should leave controller state untouched. A build check also matters, so that no stale reference to the old class or field names survives.